The interstitial retry action in the ad package no longer fits the code around it. It is still typed against an activity class with an unclear name and an older listener interface. The show helpers now take the app's ad-preferences activity type and a different interstitial callback contract, and the scheduler's fail-count hooks have new names. The action needs to be usable with those helpers again, so the package builds and a failed interstitial still falls back and retries. Retry behaviour must stay as it is: the same counters change, and each kind uses the same fallback path.

Right now AdDialogAction holds an activity of type f.l_2, implements AdListener2, and on a failure switches on its kind. For kinds 0 through 5 it decrements AdScheduler.interstitialIndex, bumps the fullscreen fail count and calls showInterstitialWithCallback. Kinds 6 through 10, and everything in default (any other value, negative ones included), decrement the same index, bump the app-open fail count and call showInterstitialSecondary. That fallback logic is fine. The trouble is the types and names it depends on, which the rest of the package is leaving behind.

AdHelper.showInterstitial and the scheduler entry points now take an AdPreferences activity and an InterstitialCallback. An action that implements AdListener2 and carries an f.l_2 can't be handed to them any more. AdRetryTask is already being moved from f.l_2 to AdPreferences, so this class is out of step. The new InterstitialCallback extends NativeInterstitialCallback. It maps onLoaded, onShown, onFailed and onDismissed onto onAdShown, onComplete, onAdLoaded and onAdFailed, and maps showAdDialog onto showLoadingDialog. The listener-style methods this class already has should therefore satisfy the new interface without rewriting their bodies, though I still need to check that every abstract method is covered. The mapping is deliberately crossed, so I won't rename methods here to "match" the AdCallback names. Doing that would break the interface's default mapping.

I could keep f.l_2 and adapt at the call sites, or wrap the action in a separate adapter. But AdHelper already expects AdPreferences and an InterstitialCallback. Switching the field, the constructor parameter and the implemented interface directly is the smallest change and keeps one type flowing through. The scheduler hooks are renamed too: the fullscreen one becomes increaseCallbackFailCount and the app-open one becomes increaseAppOpenFailCount. I still need to confirm both exist on AdScheduler with the same semantics as before, so that only the names change and the branching does not.

A related detail: AdHelper.showInterstitial now counts into AdScheduler.interstitialIndex instead of a separate request counter. The decrement here undoes a count on that same field before retrying. Whether showInterstitialWithCallback and showInterstitialSecondary route back through showInterstitial and re-increment it needs a look. If they don't, each failure leaves the index one lower, which shifts the interval check that decides whether an ad shows. Every constructor caller must also now pass an AdPreferences. Those callers live in other files, so I'll have to find and update them.

A test should pin the per-kind routing. Each of kinds 0–5 decrements interstitialIndex exactly once, calls the callback fail-count hook, and retries via showInterstitialWithCallback with the same activity and listener. Kinds 6–10, plus an out-of-range value such as 11 or -1, decrement once, call the app-open fail-count hook and retry via showInterstitialSecondary. A second check should confirm that the interface defaults reach this class's methods: calling onShown ends in onComplete, and calling onDismissed ends in onAdFailed.